The search results screen has lost its "all" page. Only the user and note pages appear, so a search shows no combined view. The all tab should come back as the first page, showing the users found above the note cards, so a single search surfaces everything at once.

Right now SearchResultRouter's onAttach attaches only the note page and the user page. A comment in its place says the all page returns with its list. Each attach method builds a child router, adds it with addChild, and appends the child's view to controller.adapter.views. This means page order follows attach order. The tab titles in the builder must follow the same order, so "全部" goes before "用户" and "视频". CommonPageBuilder exposes buildRouter rather than build. It creates a fresh component for each call, so the all page's scoped objects stay separate.

I'm adding attachCommonPage and calling it first in onAttach. Since every attach appends exactly one page, it has to run once per attach, or duplicate pages will appear. The builder's Dependency and Component also need to provide the common adapter and the result model. A test should search a word, check that the all tab's shown page lists the found users, and check that the notes tab still works.